The composable content blocks in this file, and their counterparts in other files, are typed as suspend-function interfaces, and each branch returns a coroutine singleton instead of Kotlin's `Unit`. The callbacks they pass into semantics and placement modifiers use a private callback type. None of this code suspends. Kotlin code that passes ordinary lambdas in, or checks the returned value, sees types that do not match what it expects. The blocks should behave as plain two-argument Kotlin functions that return `Unit`. Their callbacks and scoped content should use types that match what they actually are.

`ActionFunction` dispatches on its `kind` byte and casts `first` and `second` to fixed types in each branch. It declares that it implements `SuspendFunction2`. Near the top it loads `CoroutineSingletons2.INSTANCE` into a local that every branch returns. The comment says every branch returns the unit singleton, but that value is a coroutine marker, not `Unit`. The semantics branch and the placement branch hand a remembered callback to `SemanticsModifiers.semantics` and `AnimationSpecs.withPlacementCallback`, both cast to `Callback2`. Two branches call `compose` on a `SuspendFunction3`: one passes the holder's content, the other passes an `ItemScope`. The row branch casts `first` to `SuspendFunction3` as its content.

The cause is that the interface names do not describe what these objects are. Nothing here is a coroutine. These are composable lambdas that take a composer and changed flags and return nothing meaningful. Returning a coroutine singleton is risky. Any caller that compares the result with `Unit`, or treats a coroutine marker specially, will misread it. The `Callback2` casts also probably stop plain Kotlin one-argument lambdas from being passed through without wrapping. The deleted secondary constructor of `ToggleClick`, which wrapped a `Callback2` in a lambda, points the same way.

I will make `ActionFunction` implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The two callback casts become `Function1`. I could map the three-argument interface straight onto `Function3`. I prefer a named scoped-composable type, because its `compose` entry point and the arity check in `FunctionDispatcher` case 6 still rely on it. That type probably still needs a look, to confirm its name and method match everywhere it is used. The `shouldExecute(flags & 1, (flags & 3) != 2)` checks, the `skipToGroupEnd` fallbacks and the layout policy calls stay exactly as they are.

The change cannot stay local. `SemanticsModifiers.semantics` and `AnimationSpecs.withPlacementCallback` must accept `Function1`, or the calls will not compile. Whatever builds the remembered callbacks must produce `Function1` instances. `FunctionDispatcher` and `ConditionalContentBlock` need the same move to `Function2` and `Unit`. Kotlin classes such as `SummaryBody`, `ConfirmContent`, `DismissContent` and `ExportItemContent` must switch their supertypes to match. Any remaining reference to `CoroutineSingletons2`, `UnitValue` or `Callback2` in composable code should be found and checked. The default `kind` path and the changed-flag handling must stay unchanged.

A test should invoke `ActionFunction` for each kind with a composer and flags and assert that the result is the same object as `Unit.INSTANCE`. It should cover both the execute path and the skip path. It should also confirm that a plain Kotlin lambda works as the semantics or placement callback without a cast error. Finally, it should check that an instance can be used wherever a `Function2` is expected.